When a playlist is expanded while the audio service is stopped, the service sometimes throws away the expanded list that a screen has just handed over. It then ends up with no playlist. Only the stale, unexpanded list should be dropped, so playback keeps the expanded contents.

Right now onPlaylistExpanded posts a runnable to the main looper. The runnable clears service.playlist when the service is stopped and its playlist isSamePlaylist as the original snapshot. The trouble is ordering. The screen may already have handed the expanded list to the service before the posted runnable runs. The expanded list probably still counts as the same playlist by identity, so the check matches it and nulls the fresh list.

I add a second check: the service's playlist must also hasSameContents as the original. That way only the old, unexpanded copy is dropped. I keep the existing identity check rather than replacing it, so an unrelated list with equal contents is not cleared. The hasSameContents method on Playlist may need adding, so I still need to look at that.

A test should cover both orders. If the expanded list is handed over before the runnable runs, it must survive. If the runnable runs first, the stale list must be cleared.